The coin-handling code in MainActivity wraps values in needless string constructions, such as `new String("" + ...)` around text that is already a String. It also casts to int a layout height that is already an int. These lines are long and hard to read. Lint and IDE tools flag them as redundant, and they allocate extra objects every time coins are awarded, spent or displayed. Please tidy these expressions so they read clearly. The stored coin total, the on-screen coin text and the cursor selection sizing must behave exactly as they do now.

The persisted coin total lives in the shared preferences under the key "facepoker" as Base64 text. Every place that touches it reads the stored string, or a Base64 encoding of `defaultString` as the fallback. It decodes that to bytes, builds a String, parses it with `Integer.parseInt`, and then adds `coins` or subtracts 50. To write it back, it turns the sum into text, gets the bytes and Base64-encodes them. The write step currently wraps `"" + (sum)` in `new String(...)` before calling `getBytes()`. The display step in the coin counter and the shop screen wraps `"" + Integer.parseInt(...)` in `new String(...)` and then concatenates it onto `""` or `"Coins : "` again.

Those wrappers do nothing. Concatenating `""` with an int already yields a fresh String, so copying it with `new String` only allocates a duplicate. In the display paths the outer concatenation already converts the int to text, so the inner `"" + ` and the `new String` are both surplus. Separately, `selectCursor` assigns `(int) view.getLayoutParams().height` to `width`. `LayoutParams.height` is already an int, so the cast is noise. None of this is a bug in output. It is clutter that hides what these very long lines actually do, and it draws redundancy warnings.

I want the smallest edit that makes each expression say what it means. For the writes, I keep the `("" + (value)).getBytes()` shape, with parentheses so `getBytes()` binds to the whole string and not to a bare int. For the reads, I concatenate the parsed int straight onto the prefix. I could pull the repeated decode/parse/encode into a helper, which the four near-identical copies clearly invite. But that widens the change into a refactor of control flow inside anonymous listeners. It also risks subtly changing where `prefs` or `editor` are read. I leave that for a separate step and keep this purely local. I also keep the `Integer.parseInt` in the display path rather than showing the decoded string directly. The parse normalises the decoded text into a plain integer string, as the nearby comment says, and dropping it could change what is shown if the stored text carries leading zeros or a plus sign.

On edge cases, parsing can still throw if the stored value is not a number. That behaviour is unchanged, since I only touch what happens after the parse. Negative totals after the minus-50 revive path still format the same way, because int-to-string concatenation is identical with or without the extra copy. `getBytes()` still uses the platform default charset on the same digit text, so the encoded bytes written to preferences do not change. In `selectCursor`, assigning an int to an int is exactly what the cast did.

Nothing else needs to move. The same pattern appears in the award path, in the end-of-game path next to the high score update, in the revive purchase, and in the shop coin label, and I apply the same simplification to each so they stay consistent. The high-score line that builds `"Highest Score : "` from the "pokerface" value is already direct and stays as it is. I should check that no other place in the class still uses the old wrapped form for "facepoker".

A test should pin down that the round trip is preserved. Start from a known stored total, add a coin count, and assert that the preference holds the Base64 of the expected decimal string. Also assert that the counter text reads that same number, and the shop label reads "Coins : " followed by it. Another check should cover subtracting 50 on revive. A small UI check should confirm that a selected cursor view ends up with width equal to its height.